Across the app, every findViewById lookup still carries an explicit cast to TextView, ImageView, EditText, Button and so on. These casts are redundant and trigger lint "redundant cast" warnings. The aim is cleaner, warning-free view lookups with unchanged behaviour, starting with the first onboarding fragment.

In OnBoarding1_Fragment.onCreateView, the layout is inflated and then img, txteasy, txtresume and txtdes are looked up with findViewById, each with an explicit cast to ImageView or TextView. Since findViewById became generic in API 26 / support libraries, the return type is inferred from the assignment target, so these casts are redundant noise. I'll drop the cast and keep the assignment to the typed field. This is better than switching to view binding, which would be a larger structural change for a purely cosmetic cleanup.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the same point, and fonts() still runs after the lookups, which its comment requires. I'm applying the same cleanup to the other onboarding fragments, the adapters' ViewHolders and the dialog in Constant. No new test is needed. The build and lint just need to pass, and the onboarding screens should still render with fonts applied.